The "我的商家" screen calls MyMineBarChange.setBar with a bare 0 for the bar's visibility, which is hard to read. Related screens are moving to named Android visibility constants, and this screen should match so the intent is clear, with no change in behaviour.

My_ShangJia calls MyMineBarChange.setBar(getActivity(), 0, "我的商家", 1) in two places. One is onResume. The other is the handler branch that runs when the list reply arrives, and its title is the one left showing. The 0 only makes sense if you already know it equals View.VISIBLE. I'll replace it with View.VISIBLE at both call sites. Since the value is the same, the bar keeps the same visibility and title.

The fourth argument is 1 here, but the other screens pass 8, which they are changing to View.GONE. 1 is not one of the View visibility constants, so I can't map it to a name. I'll leave it as it is until I read setBar and see what that parameter means. View is probably already imported, since the fragment inflates views, but I should confirm that. A check should confirm the bar stays visible and titled "我的商家" both on resume and after the reply.